The Mod Menu integration imports a Minecraft class with the unclear name class_437 only to cast the config screen. That ties this file to that exact name and adds nothing. Opening the mod's settings from Mod Menu should work the same without it.

Right now `getModConfigScreenFactory` returns a lambda. It calls `AutoConfig.getConfigScreen(PrettyHitboxesConfig.class, parent).get()` and then casts the result to `class_437`. That one cast is the only reason the `net.minecraft.class_437` import exists. The supplier from `getConfigScreen` probably already produces the screen type that `ConfigScreenFactory` expects, so the cast is probably redundant. Its only real effect is to make the file depend on a class name that may not resolve the same way in every build setup.

I could swap the import for whatever the screen class is called under the project's naming, but that keeps a cast that does nothing. It is simpler to return the supplier's result directly, drop the import and the surrounding parentheses, and rewrite the comment so it no longer mentions casting. The parent screen is still passed straight through. I should confirm the build compiles without the cast, which also shows the return type matches. Then I should check that choosing the mod in Mod Menu opens the config screen and that closing it goes back to the parent.